The language preference logic (reading the saved default language, reading the saved app language, and saving a newly chosen one) lives as three cryptically named static methods, G, H and N, inside q0_2. That class otherwise deals with status folders, DRM and codecs. Anyone working on language switching has to hunt for these methods and guess what they do. The logic should live in its own clearly named home next to the UI code that uses it. Stored values, fallbacks and the immediate change of the default locale must keep working exactly as they do now.

Today q0_2 holds three locale helpers next to unrelated status-folder walking code. G reads "key_default_language" from the "pref_language" preferences. It splits the value on underscores: one part gives a language, two add a country, three add a variant. Any other part count, or no saved value, gives Locale.ENGLISH. H reads "key_language" with the same splitting, but returns null for a missing value or an unexpected part count. N calls Locale.setDefault, then stores locale.toString() under "key_language" with apply(). Nothing is wrong with this behaviour. The problem is that the names say nothing, and the class mixes concerns.

I'm moving all three into a small final class in the UI package, with names that say what each one does: reading the default, reading the saved value, and saving. I'll keep the bodies as they are, including the asymmetry where the default read falls back to English and the saved read returns null. Callers rely on that null: BaseActivity saves the default when nothing is saved yet, and the locale-wrapping helpers fall back from the saved locale to the default one. I'd rather not leave forwarding stubs on q0_2, because the point is to get this logic out of there.

One detail changes. The splitting stops going through StringUtils.split and uses String.split with a limit of -1, which keeps empty parts. That matters for the part counts. A value like "en_" must still count as two parts, and an empty string as one, so the size checks behave as before. I'll probably need to confirm that the old helper also kept empty parts, so the counts don't shift.

Every caller of G, H and N has to point at the new methods. BaseActivity and the locale-wrapping functions need updating, and the rest of the project still needs a search. Tests should check that a saved "pt_BR" comes back as Locale("pt", "BR") and that a three-part value keeps its variant. A four-part value should give English from the default read and null from the saved read. Missing keys should give English and null respectively. Saving should change Locale.getDefault() immediately.